The code passes bare numeric literals to Android APIs where named framework constants exist. Examples are a toast duration of 0, a dialog window background of ColorDrawable(0), a SharedPreferences mode of 0, an input type of 0 and an SDK level of 33. These are hard to read and easy to misread. Each should use the framework constant it stands for, with behaviour left exactly as it is.

In TestListObserver, an empty or null test list shows a "No Data Found" toast with duration 0. Otherwise the observer opens a dialog whose window background is set to a ColorDrawable built from 0. Both zeros work, but a reader has to know that 0 means Toast.LENGTH_SHORT and that color 0 is fully transparent. The same pattern appears in LeaderBoardGroupActivity, InviteLinkActivity, UpdateProfileResolver, the listeners, and EditProfileActivityKot with its getSharedPreferences mode, setInputType and SDK check. I'll use Toast.LENGTH_SHORT and Color.TRANSPARENT here. That means importing android.graphics.Color, since this file builds the drawable through its fully qualified name and has no graphics import yet.

Each constant has the same value as the literal it replaces, so behaviour should not change. The dialog should still be cancelable and show its own layout over a transparent window, and the toast should still be short. I'll keep the edit mechanical and leave the surrounding flow alone, including the dismissal of any earlier dialog and the view-binding checks. A test isn't really warranted beyond making sure it compiles. At most, a test could confirm that an empty list still produces a toast and not a dialog. Where a comment describes the literal, such as the "color value of 0" note, it probably deserves a look so it still reads correctly.